The networking test that checks the endpoint's Retrofit wiring fails or breaks easily. It reaches into the proxy's invocation handler for a private "this$0" field to recover the Retrofit instance. That field is an internal detail of Retrofit's create() handler and may change or be absent. The test should check the same wiring through the injected objects themselves.

Today the test takes the ApiEndPoint held by ApiServiceImpl and calls Proxy.getInvocationHandler on it. It then reads the handler's declared field "this$0" by reflection, casts the result to Retrofit, and asserts it is the Koin singleton. This depends on how Retrofit builds its handler class, which is not public API. If that class is compiled differently or is reshaped, getDeclaredField throws, and the test fails for reasons that have nothing to do with our DI setup. I still want to pin down that the repository wraps the container's endpoint and that this endpoint is a dynamic proxy. I can do that with Proxy.isProxyClass and assertSame against KoinJavaComponent.get(ApiEndPoint.class).

After that, I take Retrofit straight from Koin and keep the existing checks: baseUrl and the OkHttpClient from callFactory. This loses the direct proof that the endpoint came from that same Retrofit. Koin's ApiEndPoint definition probably calls create on the injected Retrofit, and that still needs a look. The InvocationHandler import goes away.